The excluded-accessories mapping, which turns the product API response into the catalog model, sits inside an unrelated review-composables object and is written in unclear names. It should live with the product/diagnostic UI code, readable to whoever maintains it, with its behaviour unchanged.

Today `LostReviewComposables.mapExcludedAccessories` is a `@JvmStatic` member next to `createReviewCollectionIntent`, which has nothing to do with it. It reads `ApiExcludedAccessories` through opaque members (`b`, `c`, `a`, and each paragraph's `a_4`, `b`, `c`). It maps the category so that `SMARTPHONE` stays `SMARTPHONE` and anything else becomes `OTHER`. It maps each paragraph icon so that `WARNING`, `CHARGING_WIRE` and `QUALITY` keep their names and anything else becomes `OTHER`. Paragraphs keep their input order, and the function builds the result from the title, category and paragraphs. The product repository depends on this function, and finding it inside a review-intent object is confusing.

I'm making it a top-level function in `diagnostic.ui`, not a member of another object, because it needs no enclosing state. I'm writing it against the named types: image, paragraphs, icon, title, text, `IconKind`, `ListingNote`, `ExcludedAccessoriesParagraph` and `ExcludedAccessories`. The mapping stays exactly as it is, including the `else -> OTHER` fallbacks. The call site in `ProductRemoteRepository` has to switch to the new import, and any other references to the old static still need a check. A test should pin down the smartphone case, a non-smartphone category becoming `OTHER`, each known icon, an unknown icon becoming `OTHER`, paragraph order, and the title passing through.